When the FX archive select routine stamps a new run, it pushes the earlier company into a second value, but it probably does not move the earlier run's user ID and start time with it. That leaves the run history misaligned across fields. Every per-run field should shift together, so each value position describes one complete past run.

Today ARC.FOREX.SELECT stamps the current run by inserting the new company at value 1 of ArcCompanyRunIn, so the archive record reads "GB0010001]GB0020001". The existing test checks only that field, the control list, the purge date and the list build. I think the user and time-started fields are probably overwritten in place or left alone rather than inserted, so the previous run's "OLDUSER" and its start time get lost or end up in the wrong positions. The history is only useful if every run field (company, user, start time) shifts in step. The fix is to insert the new value at position 1 of each of these fields, not to overwrite value 1.

The test should seed the archive record with a prior user and start time, then check that ArcUserId becomes "U1]OLDUSER". The new start time depends on the clock, so the test should check only that ArcTimeStarted ends with "]2012011200". If there are other per-run stamp fields, such as a finish time, they probably need the same handling, and I still need to check the select routine for them.